The notification builder in BigTextPushBuilder sets notification defaults with bare numbers like -1 and 6. A reader cannot tell which sound, vibration and light behaviour these choose. The code should state its intent plainly, so it is easier to review and less likely to be changed wrongly, with no change in behaviour.

Right now the builder passes integer literals to setDefaults. When there is no custom sound, or the custom resource lookup fails or throws, it passes -1. When a res/raw sound is found, it sets that sound and passes 6. The inline comment is the only hint about what 6 means: keep default vibration and lights. On Android, -1 is the value of Notification.DEFAULT_ALL, and 6 is DEFAULT_VIBRATE (2) OR'd with DEFAULT_LIGHTS (4). So I can swap in the named platform constants and the delivered bits stay exactly the same.

I prefer the OR of the two flags to one bare combined number, because it keeps the custom-sound branch honest: the default sound bit is left out on purpose, so the custom sound is not overridden. I still need to check that android.app.Notification is imported in this file and not clashing with another Notification type. A test can check that each branch still passes -1 or 6 to setDefaults.